The Red-Maned Lynel throws away and rebuilds its combat AI on every server tick. Any attack that is underway gets cut off each tick, so the lynel fights poorly. Its combat behaviour should stay stable and change only when its main-hand weapon actually changes.

Right now the server-side branch of `func_70071_h_` calls `setCombatTask` every tick. `setCombatTask` removes `aiAttackOnCollide` and its sibling task, then re-adds whichever one fits the main-hand item. Removing a task that is running probably resets it, so any progress it has made (pathing, cooldown) is lost every tick. The comment even calls this out as deliberate: a weapon swap takes effect on the next update. The bokoblin has a similar pattern in its riding update, which removes its bow and melee tasks on each call but re-adds only the bow task, and only when it holds a bow. That is being dropped alongside this.

I'll stop the per-tick call and trim the comment. `setCombatTask` itself still guarantees that at most one combat task is registered. I still need to check that it runs at the points where the weapon can change: spawning with equipment, loading from NBT, and setting the main-hand slot. Otherwise a swapped weapon would leave a stale task. A test should show that the registered task stays the same across ticks and still matches the weapon after a swap.